When the player moves on to another episode, the seek bar's maximum can be wrong: it is sometimes taken before the new title's length is known, so seeking and progress do not match the episode. Each title's seek bar should reflect that title's real length.

Today playepisode clears oneTimeOnly together with is_settings_on and the track lists, then stops the player and starts the new URL. The UpdateSongTime tick sets the seek bar max from finalTime on the first tick where oneTimeOnly is 0. That tick can come before the new media reaches Playing, so the max is probably set from a length of 0 or the previous title's length, and the guard then blocks any later correction. The code already has a per-title marker for "playing has started": the first Playing event sets is_settings_on to true and fills the track lists. So I move the reset there and drop it from playepisode. The next tick then reads a length that is probably known.

Pause and play do not reset the max again, because is_settings_on is already true by then. Ticks that come between playepisode and Playing only move the progress, because the guard is still 1 from the previous title. For the first title the field starts at 0, so an early tick may set a wrong max. The Playing reset then lets the next tick correct it. I also update the playepisode comment. VodPlayerActivity, Update_VodPlayerActivity and Update_EpisodePlayerActivity need the same move. A test should switch episodes and check that the max equals the new length, and check that pause and resume leave the max as it is.